In the drip effect editor, a drag on the texture tab is added again on every later texture draw. Choosing another texture after a drag makes it jump further. Pinch-zooming the texture also starts from the photo's base scale rather than the texture's own size. Because of this, even a small 1.2× spread of the fingers behaves wrongly. Dragging, switching texture and pinching should move and scale only as much as the user's gesture asks.

In DripEffectActivity, after the first draw, each texture-tab render adds deltaX and deltaY to offsetX and offsetY. Nothing clears the deltas, so a later draw adds the last drag step a second time. Choosing another texture then shifts the place the user dragged to. LayoutListener also sets overlayMatrix to the same object as baseMatrix. Texture scaling therefore begins from the photo's display scale, and any change to one matrix shows in the other. I zero the deltas right after they are applied, so each step counts once. I give overlayMatrix its own new Matrix at scale 1 and leave paintMatrix sharing baseMatrix, since only the texture needs its own scale.

The DripEffectActivityTest should pin this down. After a drag, it chooses texture 2 (TEAL) and checks that TEAL fills the dragged spot and white stays where it was. It then pinches about the view's top centre with fingers going from 100 to 120 apart and expects more TEAL pixels. Finally, choosing texture 0 should remove all TEAL and show the figure again. The old pinch of 100 to 300 probably hid the scale bug, so the smaller spread matters.